MainActivity26 extends a base activity class named i_2 and sets its screen title and up arrow through j().U(...) and j().S(true). These names are opaque, so nobody can tell what the calls do without digging into the base class. Sibling activities have the same problem, each with its own odd helper. The activity should rest directly on the standard AppCompat activity and use the normal support action bar calls, keeping the same title and back arrow. That makes the code readable and consistent across the screens.

Right now MainActivity26 extends i_2. In onCreate it calls super.onCreate, enables edge-to-edge, inflates main_26, and installs the insets listener through F_2.u. Then it calls j().U with the Bengali title and j().S(true). From the surrounding comments, j() returns the support action bar, U sets its title and S turns on the up/home affordance, but none of that is clear from the names. Some of the other activities I am moving at the same time use their own wrappers (getAppBar, getSupportBar, getActionBarHelper), so the same two actions look different from screen to screen.

I will make the class extend AppCompatActivity and replace the calls with getSupportActionBar().setTitle(...) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could add a local helper or keep a thin base class, but the framework methods already say exactly what they do, and the sibling screens are converging on them. The existing comments that mention j() need the new name too. They still say that getSupportActionBar() can return null if the theme has no action bar. That risk remains: I am not adding a null check, because the behavior should match the current code. Before switching, I need to confirm that i_2 does nothing else this activity relies on, such as handling the up press or window setup. The comments say the up press is not handled in this class, so if i_2 handled it, that behavior would now fall to AppCompatActivity or be lost.

A test should launch the activity and check that the action bar title equals the Bengali string and that the home-as-up option is on. It should also check that start-up still finds the caption TextViews without a crash.